The top-up option list's view holder carries a name, TKRemainderFlummoxFaculativeHolder, that says nothing about what it shows, and several other adapters' holders have the same problem. Someone reading TKTopUpOptionAdapter cannot tell from the holder's name that it renders a top-up option row. Each holder should be named after the adapter and row it serves, with no change in behaviour.

Today TKTopUpOptionAdapter inflates R.layout.tk_foster_hydrics_adapter into a TKRemainderFlummoxFaculativeHolder. In onBindViewHolder it casts the generic ViewHolder back to that type and calls showTop_Uping_AdapterHolder with the row, the position, itemListener and itme. The cast is sound because the adapter only ever creates that one holder type, and the comment says so. The trouble is the name itself. It is unclear what it means and it gives no hint of the top-up row. I'm renaming the class to TKTopUpOptionHolder so it matches TKTopUpOptionAdapter and TKTopUpOptionBean. I'm only changing the type name: the layout, the method name and the arguments stay as they are, to keep the change purely a rename.

The same problem runs through the package. The record, wallet, daily-task, income, tag-count and login-pay adapters each get a holder named after what it displays. The red-packet row test has to switch to the new red-packet holder name. The holder class files themselves move to the new names, and every import in com.tm.potato.view.adapter.adapterclass needs to resolve. I still need to grep the project for any leftover references to the old names, including layout tools or reflection. Existing holder tests should keep passing unchanged apart from the type names, which confirms the bound views behave exactly as before.